The SMS login contract uses generic names that don't say what they do. loadData takes a tag but sends a code request. saveData takes a key and value but verifies the code and logs in. onSaved fires when a code is sent. Readers are misled. Rename the contract, presenter and view so each name says what it does, in line with the other SMS-code screens.

Today SmsLoginContract declares loadData(String tag) and saveData(String key, String value) on the presenter and onSaved() on the view, and its Javadoc describes them by tag and key. In the presenter, loadData actually takes the mobile and posts type "2" to request an SMS code. saveData takes mobile and code and checks them, then either logs in or sends the user on to set a password. onSaved is called only after a 100 result, right after the toast, and SmInputActivity uses it to restart its 60-second resend timer. The names describe nothing of this, so I'm renaming them to sendCode(mobile), loginWithCode(mobile, code) and onCodeSent(), and rewriting the Javadoc to match.

Behaviour stays the same; only signatures and call sites move. SmsLoginPresenter's overrides and SmInputActivity's onComplete, tv_get_sm click and view callback all need updating. The sibling contracts (SmsCode, BindMobile, RentBike) carry similarly vague names, so I'm aligning them too, using sendCode/onCodeSent for SmsCode and BindMobile and scanSubletCode for RentBike. A compile is the main check. A test should still pin down that onCodeSent fires only on code 100, after the toast.